At startup the splash screen loads the FFmpeg binary through a listener. That listener is written against a handler type with an unclear name, `k`, and callbacks named `a` through `d`. That is hard to read, and it is not clear which callback logs start, finish, failure or success. The screen should use the library's named load handler and its named callbacks. The logging and the startup flow should stay as they are.

Right now `ffmpegLoader.loadBinary` gets an anonymous `k` that overrides `a`, `b`, `c` and `d`. Each one only writes a "hv" log line: start, finish, failure or success. Any `FFmpegNotSupportedException` is caught and ignored, so startup goes on without the binary. The names say nothing about which library event each method answers. The mapping has to come from the log strings alone. The frame-video screen is moving off `k` as well, to `ExecuteBinaryResponseHandler` with `onFailure(String)` and `onSuccess(String)`. So this class should use `LoadBinaryResponseHandler` and not keep a shared opaque type.

I match each method by its log text: `a` becomes `onStart`, `b` becomes `onFinish`, `c` becomes `onFailure`, and `d` becomes `onSuccess`. Unlike the execute handler, these load callbacks take no arguments. The import changes to match. The try/catch and the log messages stay the same. Other users of `k` elsewhere in the project still need a look. A test should check that loading fires the success or failure callback with the expected log line, and that an unsupported device still does not stop the splash flow.